The tool-grid click handler and several sibling click listeners guard their arguments with null checks whose helper names, `Qu.Q9amJYzy` and `Qu.LDe1O18oXw`, are unreadable. Nobody reviewing these handlers can tell what the checks do without opening the helper. Two things are affected: which screen a given index opens, and what happens when a null slips through.

These checks should use the standard Kotlin runtime null checks, whose names say what they verify. The checks should run in the same places and with the same labels as now. Every index should still open the same screen.

Today `invoke` switches on `index`. Indexes 0 to 4 and 6 to 10 follow one pattern. First `Qu.Q9amJYzy(it, "it")` runs on the clicked view. Then the code calls `this.fragment.requireActivity()` and passes the result through `Qu.LDe1O18oXw(activity, "requireActivity(...)")`. Finally it calls `WifiToolHelper.openToolWithAgreement` with a screen name string. Index 5 is different: it checks the view the same way, then starts `WifiPasswordMangerActivity2` straight from the fragment. The `default` branch covers anything outside 0–10 and opens "NetWorkActivity".

From the arguments, the two `Qu` calls look like a parameter null check and an expression-result null check. Nothing in their names confirms that, so every reader has to go and look.

The project already depends on the Kotlin runtime; this file imports `kotlin.jvm.functions.Function1`. So I can call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` directly, passing the same label strings. Those names state exactly what is checked, and the labels "it" and "requireActivity(...)" keep the existing meaning.

I considered two alternatives. Renaming the methods inside `Qu` would still leave a project-local wrapper that readers must learn. Dropping the checks entirely would change how a null argument fails. Before swapping, I still need to confirm that the two `Qu` methods really throw on null the way the Intrinsics calls do. If they log or do something else, the failure behaviour changes and I want to know that first.

Every case body keeps its order: check the view, take the activity, check it, open the tool, except index 5, which checks the view and then starts the password manager. The screen names stay exactly as written, because they are matched by string somewhere downstream.

Two edge cases need thought. The first is a detached fragment: `requireActivity` throws IllegalStateException before the expression check is even reached. Since it never returns null, that second check is defensive rather than load-bearing. The second is an out-of-range index, which still falls into `default`.

The same swap belongs in the other click classes that use this pattern. `NetWorkToolsClickListener` checks the captured fragment with the label "this$0" rather than the view. `FragmentClickListener` has cases that show a reward ad, open the compass tool, or call `openNetworkNews`. `WanLianKeysClickListener` shows an ad in mode 0 and opens tools by type in other modes. Each of those files needs the `Intrinsics` import, and so does this one. Once all callers move, `Qu` may have no users left. I will search for remaining references before deciding whether it can go, since other unshown files also change.

A test should drive `invoke` for every index from 0 to 10, plus one value outside that range. With a mocked or attached fragment and a non-null view, it should assert that `openToolWithAgreement` receives the expected activity and name string. For index 5, it should assert that an intent targeting `WifiPasswordMangerActivity2` is started instead.

Another test should pass a null view and assert that invoking fails with the exception that `Intrinsics` throws for a null parameter, with a message naming "it". That pins the failure behaviour the swap is meant to keep. Similar per-index tests on the sibling listeners would catch a label or argument slipping during the edit.